The For You tab is wired to the wrong parts of MainViewModel. The memories row observes the favorites data and the featured row observes trash, so neither row shows what its title says. The screen also uses a scope name and an activity accessor that no longer match what MainViewModel and the other tab fragments use. The tab should load and display memories and featured photos from their own data. The state it reacts to should match what the Settings and Language screens observe. Reloading should restart both loaders on the view model's scope.

Today ForYouFragment starts its two loaders, MemoriesLoadCoroutine and FeaturesMediaLoader, through ViewUtils.launch on memoriesViewModel.coroutineScope and featuresViewModel.coroutineScope. It does this both in reloadData and in the view setup. In the setup it then attaches four observers to the view lifecycle. ForYouVisibilityObserver and SectionTitleObserver both watch loading. MemoriesObserver watches favorites, and FeaturedPhotosObserver watches trash. The two horizontal LinearLayoutManagers are built from getLifecycleActivity().

The core problem is that the observers point at the wrong LiveData. MemoriesObserver fills the memories row from whatever favorites emits, and FeaturedPhotosObserver fills the featured row from trash. So the rows can show favorites and trashed items instead of the results the loaders produce. The view model should expose the loader results as memories and featured, so I bind the observers to those. The two state observers move from loading to isDarkMode. That is the same value SettingsFragment observes with DarkModeObserver and LanguageFragment observes with ContactVisibilityObserver, so this fragment reacts to the same shared state as the other screens. I still want to check the observer bodies to confirm they read the emitted value the way that field delivers it.

For the scope, MainViewModel should now expose scope rather than coroutineScope. Both launch sites in reloadData and both in onViewCreated have to switch together, or the fragment breaks in one path. The launch arguments stay as they are: null context and start, the loader instance, and the mask 3. Only the receiver's scope changes. The same applies to the activity accessor. getActivity() replaces getLifecycleActivity() for both layout managers. I could add a small helper in TabFragment to hide the difference, but other callers are moving the same way: MediaOpenAction casts fragment.getActivity() to MainActivity, and RateAppAction reads fragment.getActivity(). Using the plain accessor everywhere keeps things consistent.

Ordering still matters. The loaders start before the adapters are attached, and results go into the lists shared with MemoriesAdapter and FeaturedPhotosAdapter, so early emissions are not lost. I keep that order. getActivity() can return null if the fragment is detached. The layout managers are built during onViewCreated, when the activity exists, so that is fine, but MediaOpenAction's cast would fail on a detached fragment. That is unchanged behaviour and I leave it as is. Because observers are tied to getViewLifecycleOwner(), re-creating the view re-registers all four without duplicates, as before.

Other pieces must move at the same time. MainViewModel needs scope, isDarkMode, memories and featured with types matching what the observers expect. Any remaining users of coroutineScope, loading, favorites, trash or getLifecycleActivity() in other fragments and actions need a look. LanguageFragment already moved its observer registration onto isDarkMode, and SettingsFragment uses the same field. The snap helpers and the shared gravity are untouched.

A test should pin down that values posted to memories reach the memories adapter's list and values posted to featured reach the featured list. Posting to favorites or trash should leave both rows unchanged. It should also check that reloadData launches both loaders on the view model's scope. A check that changing isDarkMode drives both ForYouVisibilityObserver and SectionTitleObserver would also cover the shared state binding.